The full-screen ad dialog Qp still declares a HomeWatcher field and imports the class, but nothing in the dialog relies on it any more. This unused home-key listening state should be dropped so the dialog is simpler and no longer depends on HomeWatcher.

Qp is a Dialog that holds a box RelativeLayout, the MZBeanData, a QPView, and a `watcher` field of type HomeWatcher. getInstance builds a new Qp from the Activity and bean data and logs the h5 URL. The watcher field and its import appear to be leftovers. I'm removing both so the dialog no longer references HomeWatcher at all.

Before deleting, I need to search the rest of Qp for any place that creates, starts or stops `watcher`, such as in show or dismiss. Any such calls have to go with the field, or the class won't compile. No other file changes, so whatever home-key handling the dialog needs probably lives elsewhere already. I should check that HomeWatcher isn't left registered somewhere without being unregistered. A quick check is that the dialog still shows and dismisses normally, including when Home is pressed while it is open.